On the item screen, tapping "I ate this" before the food data has loaded can crash the app, because there is nothing to save yet. The tap should simply do nothing until the data is ready. The serves label should also read clearly, using a dot as the decimal separator and the word "serves" after the number.

The click handler for btnIAteThis in ItemFragment1 goes straight to mLogNew.setmDate and the rest of the save. mLogNew is only built when loader 3, 4 or 6 finishes. If the user taps before that, mLogNew is null and the handler probably throws. I'll add an early return when mLogNew is null. Disabling the button until a loader finishes would need state tracking on every load path, so a guard is simpler. The doc comment should say "once loader 3, 4 or 6 has built it" instead of "must already have been built." LogItemFragment has the same handler and needs the same guard.

For the label, parseServesCount's output is a bare number. In some locales it may contain a comma, so I'll replace "," with "." and append " serves". LogItemFragment gets the same label change. Its updateSpoons call should also stop casting to int, so quarter-spoon values are kept. A test should tap the button before any load and expect no crash and nothing saved. It should also check that a fractional count shows with a dot under a comma-decimal locale.